The favorites tab cannot render its item cards the way that screen needs. The shared view-holder settings only cover the chat, store, carousel and subscriptions screens. Favorites needs its own display choices, such as time versus date, heart icon, verified badge, action background and seller address. Other screens must look the same as now.

VhSettings is the data class the product view holders read. It requires only abConfigProvider. The fields after showPartnerLinkAsAd are the ones the chat, store, carousel and subscriptions modules set, and each default is the value those modules override. The favorites module is about to get its own tab module, which the favorites container's builders module includes alongside a subscriptions tab module. So favorites needs knobs of its own: showing time instead of date, whether favorites show a heart, a verified badge, a drawable for the action background, and whether to show the seller address.

I'm adding these as trailing parameters with defaults: false, true, false, 0 and true, in that order. Existing named-argument callers keep compiling and get the same result. I'll update the KDoc to list favorites among the modules that set these fields. The view holders still need to honour each flag, and I'll check that an actionBackgroundRes of 0 means no background, as avatarRes probably does. A test should pin down that the default VhSettings renders as before, and that each favorites override changes only its own element.